The quick-add widget's refresh still reads transactions and settings through the old DAO implementation cast, the unclear `a40.C` call, and the `locked`/`demoMode` names. Those no longer line up with how the rest of the app reads data and settings. The widget should build and keep hiding amounts when the app is locked.

Right now the updater casts `app.repository.dao` to `TransactionDaoImpl`, runs `TransactionQuery` through `a40.C` against `dao.database`, and picks its content from `settings.locked` and then `settings.demoMode`. I am moving the reminder and weekly-summary workers to `TransactionDao` with `DatabaseCalls.runSuspending(dao.db, …)`, and to the renamed settings fields. The widget should use the same path so it does not depend on the implementation class. I'll read from `dao.db` without the cast and cast the result to `List<TransactionWithCategory>`, which is what `buildMonthSummary` consumes.

For the settings I map `locked` to `appLockEnabled` and `demoMode` to `dailyLimitHidden`. The branch order has to stay the same: the locked check comes first, so amounts never show while locked. The existing comment still says "demo mode", which probably needs a look. A test should pin down that with lock enabled the widget shows the "Locked" text even when `dailyLimitHidden` is also set.